The activity hook that wires up views, called once from onCreate, is named onRetry. That name suggests it belongs to an error-retry flow, which misleads anyone reading or overriding it. It should be renamed across BaseActivity and every subclass so the name matches its real job.

In BaseActivity the hook is an empty public onRetry(), and NewBaseActivity overrides it empty. Subclasses override it to look up views, set titles and bind listeners, and most call it from onCreate. In RegisterActivity, for example, it binds the clear buttons, and it runs after bindViews because it needs the bound views. A comment in UploadImgActivity says first setup and retry wire the views the same way, and WelcomeActivity's doc says there is nothing to retry. I still need to confirm whether anything actually calls the method as a retry. Going by how it is used, it is a setup step, so I name it setUpViews.

This is a rename of a single method, so nothing about behaviour should change. The base declaration, every @Override, every super.onRetry() call and every direct call in onCreate all have to change together. If one override is missed, its @Override stops compiling. If one call is missed, it stops compiling, because no onRetry method is left for it to reach. I also update the ViewBinder doc comments that mention onRetry. A test should open a few screens and check that titles, clear buttons and listeners are still set up.